The network callbacks in InfoActivity use placeholder parameter names (_param1, _param2, _param3) and then copy them into final locals. This makes the listener harder to read. The callbacks should declare meaningful parameter names directly, matching the cleanup being done across the app's other activities.

Right now onResponse in the RequestListener takes _param1, _param2 and _param3, then immediately assigns _param1 to a final _tag and _param2 to a final _response. onErrorResponse does the same thing, copying _param2 into _message. The copies add nothing. They are just aliases. In the shown lines they are only read directly in the method bodies, not captured in anything that needs a final variable, so I can rename the parameters to _tag, _response and _responseHeaders (and _tag, _message) and drop the locals. The body keeps referring to the same names and behaves exactly the same.

The third parameter isn't read in the parts of the method I can see, but giving it a descriptive name still helps. onErrorResponse never uses the tag here, but naming it _tag keeps it consistent with LoginActivity, which does use it. There is no logic change, so the main check is that the project still compiles. After that, the "info" branch and the error toast should behave as before.